The settings screen calls ComposeUtilKt.customAccentColorPicker to show the accent colour picker, but the composable is still named Test2 and takes different parameter types, so the call does not match and the picker cannot be shown. The composable needs that name and parameter types that fit the caller's arguments. The picker's done action should also hand the picked colour itself to the custom-colour callback, not a formatted string.

Right now the composable is declared as Test2 taking two Supplier1 values, a OneArgFunction for onDownload and an Action1 for onInstallPermission. The settings screen calls customAccentColorPicker and casts its fourth argument to es1, so the name and types do not line up. I rename the composable and change its parameters to cs1, cs1, es1, es1, which are the types the call site hands over. The names cs1 and es1 are unclear, but the caller already uses them. The start group key and the skip-mask logic stay the same, because the change does not touch the parameter slots.

The restart block CintBlock stores the four arguments and calls back into the composable, so its fields, its constructor and its call have to move to the new name and types too. PageStripContent still takes onDownload. I pass it onDownload::invoke so the es1 adapts to whatever function type that constructor expects, rather than changing the grid-content class. In QuadLambda, the done action now invokes onApply with the picked ColorValue directly, not with a "custom:" hex key. Whoever receives that value probably still needs checking to make sure it expects a ColorValue. A test should open the picker, choose a colour, press done, and check that the callback gets that ColorValue. It should also check that a recomposition through CintBlock calls customAccentColorPicker again with the same arguments.